The chit stream controller misbehaves when a background poll and a user refresh happen close together. The two fetches can overlap and work from the same shared sync state, so results and domain versions can end up inconsistent. Failure errors are sometimes dropped instead of reaching the UI. When a chit comes back from both the fetch and the upsert in one cycle, the older fetched copy is kept and the fresher upserted one is thrown away, so users can see stale chits. Fetches should run one at a time, every failure should be reported, and the newest chit should win.

Today `internalFetch` has two callers. The polling flow in `createPolling` calls it for every poll event whose `shouldFetch` is true. The refresh flow sets `_refreshState` to PENDING, may reload the device profile, and then calls `internalFetch(true)`. Each runs in its own `launchIn` collector on the scope, so nothing stops a poll-driven fetch and a refresh-driven fetch from being in flight together. Both read and write `lastOrderDomainVersion` and the other sync state across suspension points, so one can overwrite what the other just set, and a refresh can land against a stale version.

I want the two paths to take turns rather than cancel each other. A refresh should still finish and set its own `_refreshState`, and a poll should not be skipped just because a refresh is running. A `Mutex` held by the controller does this: each caller wraps its `internalFetch` call in `withLock`. I take the lock at the call sites instead of inside `internalFetch`, because the refresh path's device-profile reload does not need to be serialized. Since `Mutex` is not reentrant, `internalFetch` itself must never take the lock.

The errors come from `_errors.tryEmit`, which is used in three places: chit fetch failure, order fetch failure and upsert failure. `tryEmit` returns false and drops the value when the shared flow's buffer cannot take it, and that return value is ignored. Since `internalFetch` already suspends, I can use `emit`, which waits for buffer space instead. I still need to check how `_errors` is built. If it has no replay and no subscribers, `emit` will still drop the value, so this helps only the slow-collector case. Also, `emit` now suspends while the fetch lock is held. A stalled error collector would therefore hold back the next poll or refresh. That is acceptable if the collector is in the UI, but it is worth keeping in mind.

The precedence bug is in the upsert success branch. `unionChits(chitResponse.chits, upsertResponse.chits)` keeps the first chit for each uuid. So fetched [A1, B] plus upserted [A2, C] gives [A1, B, C], and the upserted A2 is lost even though it reflects the write we just made. Swapping the arguments makes upserted chits win and gives [A2, C, B]. That changes the order too, with upserted chits first. I should check whether anything downstream relies on the order in `fetchedChits`. The comment above the call needs updating to match.

Tests should cover several cases. A poll and a refresh triggered together must run `internalFetch` one after the other, never overlapping, with the refresh still ending in its own refresh state. Each of the three failure cases must deliver a `FetchFailed` error to a collector even when that collector is slow. An upsert that returns a chit with the same uuid as a fetched one must leave the upserted version in the result, ordered [A2, C, B] for the example above.